When FileLogger opens its log file, it puts together the instrumented output stream by hand. It looks up the current span and creates a file.write child, fetches the options, and builds an unclearly named data holder and stream wrapper. This is hard to read and repeats what the Sentry file stream already does. Opening should stay in append mode, keep its retry-on-failure behaviour, and read plainly.

Today FileLogger opens a plain FileOutputStream on logFile in append mode. It then asks o2_2.d().p() for the current span. If there is a parent, it calls j("file.write") on it, and otherwise the span is null. It fetches options through r(), wraps everything in d_2, and then in o_2, which it stores in writer.fileWriter. LogFile declares that field as o_2. The names are cryptic, and the span handling repeats logic the library's instrumented stream should own. I'll replace the whole sequence with one construction of SentryFileOutputStream(logFile, true). I'll change LogFile.fileWriter to that type and drop the now-unused imports, including java.io.FileOutputStream. Its constructor probably picks up the current span and the options itself, so the child span is still only created when a span is active. I'll keep that fact in a short comment.

The failure path must not change. If construction throws, fileWriter stays null, the entry is dropped, and the next call retries. The catch block is left as is. A test should check three things. First, appending keeps earlier file contents. Second, a failing open leaves fileWriter null and a later call tries again. Third, a file.write child span appears only when a parent span is active. Other places that build these streams, such as NativeHTTPConnection, probably need the same renaming so the types stay consistent.